The payment option row can only be bound to the old checkout payment-method model. The reworked checkout flow now works with the checkout package's own option objects, so its payment rows cannot be bound directly. Each row should take the object the new checkout already holds.

Today the row's binding keeps a protected `paymentMethod` field of type `PaymentMethod`, from `models.checkout`. Its abstract `setPaymentMethod` also takes a `PaymentMethod`. The new checkout code, such as the shipping step in `CheckoutFragment`, works with `ItemError` and `SelectOption` from `com.lorvilia.mobikul.checkout`. To feed payment rows I would have to convert each item into a `PaymentMethod` first. I could add that mapping layer, but it duplicates fields and can drift. Retyping the binding to `ItemError` is simpler, though the name is an odd fit for a payment method and is unclear. I am also renaming the field to `mPaymentMethod`, which probably matches the m-prefixed naming that data binding uses for variable fields.

The setter name stays the same, so layouts and callers keep `setPaymentMethod`. Several things still need a look. The layout's `paymentMethod` variable type must change to `ItemError`, or the binding implementation will not compile. Every caller that passes a `PaymentMethod` must switch over. Any binding expressions that read `PaymentMethod` fields should be checked against what `ItemError` exposes. Null should stay an acceptable value. A test should inflate a payment row, bind an `ItemError`, and check that the radio button and options layout show its data.